The meta line on a playlist row shows the entry's subtitle where its rating should be. Viewers expect the rating beside genre and release date. The line should show the entry's rating, or the default rating when the entry has none.

The row builder passes `AppScreens.metaRow` four things: a leading value taken from `entry.subtitle` (or `defaults.subtitle` when that is null), then an array holding `entry.genre` and `entry.releaseDate`, then the composer and 0. The wrong field goes into the leading slot. The line meant to be rating, genre and date comes out as subtitle, genre and date. I keep the same null check and simply point both sides at the rating fields: `entry.rating` first, then `defaults.rating` when it is null.

I could instead add the rating to the array and keep the subtitle in front. That would give the line an extra item and still lead with the wrong value, so I swap the source. `defaults.rating` may itself be null, and I still need to check how `metaRow` handles a null leading value. A test should cover three cases: an entry with a rating shows that rating before genre and release date, an entry with a null rating shows `defaults.rating`, and the subtitle text no longer appears on the meta line.